The book preloader's chapter lookup is written against opaque, single-letter reactive types and method names (`g_2`, `.b(...)`), while the surrounding code is moving to the standard RxJava 2 API. I want it to use the readable RxJava names so it is consistent and maintainable.

In `BookPreloader`, the result of `chapterProxyManager.findChapter(bookId, bookType)` is consumed by calling `.b(...)` with two anonymous `g_2` instances. One handles the chapter list and the other handles a `Throwable`. What `b` and `g_2` mean is unclear from the names alone. The same pattern in `BookRepository` and the reading-record fragments is being rewritten to `subscribe` with `io.reactivex.functions.Consumer`. Leaving this file on the old names would keep it tied to the unreadable types after everything else has moved on.

I'll swap the import for `Consumer` and call `subscribe(Consumer, Consumer)`. I'll leave the bodies of both `accept` methods exactly as they are, so only the wiring changes. I'm not introducing lambdas or a different operator, because the aim here is a like-for-like rename. One thing still needs a look: whatever type `findChapter` returns, probably a `Flowable`, must expose that two-argument `subscribe` overload. The build also needs the `io.reactivex` dependency on the classpath. A test only needs to confirm this compiles and that a non-empty chapter list still reaches the success handler.